The channel example runs the jumper_engine method channel end to end under Robolectric: a list of calls drives VpnPlugin, the engine client and the bound JumperVpnService. Today it cannot show a working connect. The simulated device hands out no VPN interface, so establishing fails with the "VPN permission not held" error. It also has no active network with internet, and it forgets the user's VPN consent right after granting it. I want the example to behave like a real phone on validated Wi-Fi whose user accepts the VPN prompt, so the call transcript shows what a real app would see.

ChannelExample builds JumperVpnService with the control intent and binds it through the shadow application. It attaches VpnPlugin to a BinaryMessenger and replays calls from a file, "example/calls.txt" by default. When a call starts the consent activity, the loop picks up the next started activity for result and answers it with RESULT_OK. Beyond that, the environment is Robolectric's defaults. Connecting goes through establishInterface, which configures the builder and then calls builder.establish(). A null descriptor is turned into an IOException saying "VPN permission not held". Under Robolectric, establish probably returns null, so every connect in the example ends in that error rather than a live interface.

I need three pieces of the system side. First, establish must return a real ParcelFileDescriptor. Opening a fresh temp file in read-write mode gives one, and a new file per call means a re-establish gets a distinct descriptor. That matters because the service releases the one it replaces. Second, I also shadow addDisallowedApplication to just return the builder. JumperVpnService is dropping its own call to it in the same change, so this is mostly a guard in case anything still calls it. The simulated package manager probably doesn't know the app's own package, and the real system always does. Keeping it costs nothing, and it matches the shadow VpnChannelTest uses. I put both in a Robolectric shadow for VpnService.Builder, registered through @Config on the class. The JUnitCore run from main picks it up too.

Third, the network watch that establishInterface starts probably looks at the active network's capabilities. I give the shadow ConnectivityManager's active network a ShadowNetworkCapabilities instance with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. I do this right after binding and before the plugin attaches, so the device looks like a normal phone on good Wi-Fi from the first call.

Consent is the subtle case. Delivering RESULT_OK to the activity binding says the user accepted, but ShadowVpnService still reports that prepare needs an intent. A later prepare, in this call or the next connect, would then ask again as if consent were never given. Calling ShadowVpnService.setPrepareResult(null) just before onActivityResult makes the system hold consent from then on, as a real device would. Setting it only when a consent intent actually appeared keeps the first connect honest: the prompt still shows once.

VpnChannelTest needs the same Builder shadow, and EngineServiceTest shadows establish too, so the three stay in step. The thing to check is the example's output. With the default calls file, a connect should come back as success with a descriptor instead of the permission error. A second connect after consent should not start another consent activity.